Colour values are handled through an older wrapper type whose helpers go by several names for the same operation (describe, format, toColorString, alpha, d). Code that reads or copies colours should use one shared colour type, so that casts and helper calls agree everywhere.

In the top bar, the icon tint comes from one of two places. It is the theme's source colour, or, in the other branch, whatever `ContentColorLocal.CURRENT` provides, cast to `ColorValue` and unwrapped through `.value`. When `animateFilter` is set, `ColorAnimations.animate` runs between that colour and a copy of it with the first component set to 0.5F. The mask 14 leaves the other components at their defaults. The state value is then cast back to `ColorValue` and unwrapped. Both casts assume the wrapper is the old type. Once the composition locals and animations hand back the shared colour type, these casts probably fail at runtime.

I am switching both casts and the `copy` call to the shared type. I am keeping the raw long, the 0.5F argument, the mask 14 and the 1500 spec unchanged. I am not keeping an adapter around the old type. Related code is moving to the same shared type and its `toString`/`getAlpha` helpers, so a bridge here would only keep the split alive. `HazeGlassNode` still builds a `ColorValue`, and that needs a look. Any other place that casts content-colour or animation results also needs checking. A test should confirm that the animated tint still starts at the content colour and that the copy changes only the first component to 0.5.